TemplateBeatsHeaderProvider now has to hand back the export-state dialog from TemplateBeatsEditorFragment, not the header value. The Function0 exists so the dialog can be supplied lazily. If it keeps returning the old value, whatever reads it gets the wrong object.

TemplateBeatsHeaderProvider is a small Kotlin Function0 whose invoke() forwards to the static TemplateBeatsEditorFragment.provideHeaderValue(). Its doc comment says the same. The fragment's static providers are being reshuffled so that this slot should yield the export-state dialog through provideExportStateDialog(). The sibling TemplateBeatsEditorProvider moves at the same time from provideEditorValue() to provideWatermarkHelper(). So what this class delivers has to follow the new mapping.

The smallest fix is to point invoke() at provideExportStateDialog() and update the Javadoc to match. I'm keeping the class name and both constructors, including the unused int one, so nothing that builds or instantiates the provider has to change. Renaming the class would describe it better, but it would spread the edit further. invoke() returns Object, so the type system won't catch a mismatch. I still need to check that every consumer of this provider expects the dialog and casts it that way. I also need to confirm provideExportStateDialog() exists on the fragment as a static method. A test should invoke the provider and assert that it gets exactly what provideExportStateDialog() returns.